The generated view-binding classes in the checkout module (order-confirmation web view, progress bar, price-and-quantity, delivery-option items, alert cell and others) reference an unclear `androidx.databinding.h_2` holder and `DataBinderMapperImpl` in their static `inflate` and `bind` methods. This ties them to an internal, unstable name. They should use only the public data-binding API, keeping the same inflate and bind behaviour.

Right now every static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` begins by reading `h_2.a` into an unused local `DataBinderMapperImpl mapper`, then delegates to the overload with a null binding component. The only purpose, as the comment in `ItemAlertCellCcBinding` says, is to make sure the binding utility class is initialized. Neither `h_2` nor `DataBinderMapperImpl` is something these classes should depend on by name. The odd name is unclear, and it could change or disappear. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result gives the same forced class initialization through a public entry point. I am not inventing a new helper or changing the delegation, so the null component path stays as it is.

The swap is mechanical. In each class I drop both imports, add `androidx.databinding.DataBindingUtil`, and replace the line in all three methods. The sibling binding classes need the same edit, and I should search the module for any leftover `h_2` usage. The alert-cell comment still talks about "reading the mapper", which is now slightly loose wording. A test should check that each class compiles without `h_2` and that inflating and binding still return a working binding.